The offline, locations and survey DAOs, repositories and view model have parameter names copied from other tables, such as blockTable, gPTable and toDoData. Readers are misled about what these methods take. The parameters should be named after the data they actually carry.

In OfflineDao, insertOfflineData takes a List<OfflineTable> named blockTable, and updateOfflineData and deleteOfflineData take a single OfflineTable also named blockTable. The same mislabelling appears in LocationsDao, in the offline, locations and survey repositories (gPTable), and in OfflineDBVM (toDoData). The names are probably copy-paste leftovers. I'll use offlineRows for the list and offlineRow for a single entity, and the matching locations/location and surveys/survey in the other classes.

These are Kotlin parameter renames only, so the Room annotations, the conflict strategy and the queries stay as they are. The generated OfflineDao_Impl and LocationsDao_Impl overrides take the new names, along with the doc comment that refers to blockTable.id. One edge case: Kotlin callers that pass these as named arguments would break, so any remaining uses of the old names still need a look. Existing DAO tests should pass unchanged, and no new behaviour needs pinning down.